Several helpers in this file are hard to read and maintain because the types and fields they touch have meaningless names: a content-type conversion works on `sf`/`q3` with a field `b`, the locale lookup goes through `tb0.a` with fields `a`, `b`, `c` and returns `k00` of `j00`, the paint helper throws through `ru.a`, and the content-type factory is misleadingly called `rightToLeft`. I want these renamed to descriptive names that match what they represent, so the code can be understood and safely changed. Behaviour must stay exactly the same.

Today `toStringArray` casts its receiver to `q3` and turns its `b` collection into a string array. `currentLocales` reads `LocaleList.getDefault()`, locks on `tb0.a.c`, and reuses the cached `b` unless it is null or the platform list is a different instance from the cached `a`. Otherwise it rebuilds a list of `j00` wrappers inside a `k00`, stores both, and returns it. `getNativePaint` reports a null paint through `ru.a`, and `rightToLeft` wraps a single string in a singleton set inside a `q3`. None of these names say what the thing is. `rightToLeft` is actively wrong, because it builds a content type from an autofill hint and has nothing to do with text direction.

From how they are used, `q3`/`sf` are a content type carrying Android autofill hints. `tb0.a` is a locale delegate holding a lock plus the last platform list and the last converted list. `k00`/`j00` are a locale list and a locale. `ru.a` throws an IllegalArgumentException with a message. I am renaming to `AndroidContentType`/`ContentType` with `androidAutofillHints`, `AndroidLocaleDelegate.instance` with `lock`, `lastPlatformLocaleList` and `lastLocaleList`, `IntlLocaleList`/`IntlLocale`, `InlineClassHelper.throwIllegalArgumentException`, and `contentTypeOf(contentHint)`. I am keeping every body as it is rather than tidying the logic. A rename should not change behaviour, and the identity check `!==` has to stay, so an equal but distinct LocaleList still rebuilds the cache. The empty-list case should still give `IntRange(0, -1)` and therefore an empty wrapper. The ClassCastException contract of `toStringArray` stays. I am updating the comments to use the new field names.

These are declarations in other files, so the classes, fields and helper need renaming at their definitions, and every caller of `rightToLeft`, `sf`, `q3`, `k00`, `j00`, `tb0` and `ru.a` across the project has to move too. I will search for remaining references. Any reflection or serialization that depends on the old names probably also needs checking.

Tests should pin the unchanged behaviour. `contentTypeOf("x").toStringArray()` should give `["x"]`. Two calls to `currentLocales` with the same default LocaleList should return the same instance. After the default changes to a new instance, the result should be rebuilt with matching locales.